Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds or 15 seconds pass, and the copies differ only in their failure message, and in one case in the name. Tests should share one waiting helper next to the shared test backend, so the timeout behaviour stays consistent and is maintained in one place.

In UpcomingFragmentTest, waitFor takes a BooleanSupplier and loops for up to 15000 ms. On each pass it idles the main Looper's shadow and sleeps 10 ms; after the loop it asserts with the message "timed out". The same body appears in the search, upcoming preview, story view, reels, live media and quavavo tests, and in watch history as waitUntil, some with "condition not met in time". I want one static waitFor on TestBackend, statically imported as backend.TestBackend.waitFor. That class is already what every one of these tests starts in @BeforeClass, so the helper belongs with it, not in a separate utility class. The failure message will become uniform; I need to pick one wording.

In this file that means deleting the private copy and its now-unused Looper and BooleanSupplier imports. The shadowOf import stays unless nothing else uses it; in the upcoming preview test it becomes unused. WatchHistoryActivityTest's callers switch from waitUntil to waitFor. The existing tests exercising waitFor cover the behaviour.